Each Robolectric screen test keeps its own private copy of the same "idle the main looper until some text appears" helper. The copies drift: some stop after 100 tries and some after 200, and some match the whole text while others match part of it. Tests should share one helper with one wait limit.

In BillCycleActTest, the private waitFor idles the main looper, reads screen.root().texts(), and stops once any shown text contains the wanted string. It tries up to 200 times with a 20 ms sleep between tries, then returns the last texts it read. Sibling tests repeat this with small differences. BillListActTest and BillSearchActTest try only 100 times. SyncLogActTest requires an exact match. MainModuleRouteTest and BillSearchActTest take a predicate instead of a string. AccountScreensTest returns a Boolean. These small mismatches are why some tests give up sooner than others.

I'll put one shared helper in a test-only testing package. It will take a predicate, and a string overload will wrap a substring check. The loop runs 250 times, about 5 s, and returns a fresh read of the texts, so even the last failing try reports what is on screen. For this file I drop the private copy and import testing.waitFor. The call sites keep working because the overload accepts the same (screen, text) arguments.

SyncLogActTest moves from exact matching to substring matching, so its asserts still need a look. AccountScreensTest keeps its Boolean wrapper on top of the shared predicate form. A good test is that the bill-cycle screen still shows its cycles and that deleting one removes it.